The database helper class in `com.talrovex.digitalcampus.db` is spelled `DBManger`, a misspelling of "Manager". Every activity, task, handler and test that uses it repeats the typo. The class should be correctly named `DBManager` across the codebase so the name reads properly and is easy to search for.

The database singleton is currently reached everywhere through `DBManger.getInstance(context)`. In `HomeActivity.loginChatWithClass` that call fetches the stored `ClassVo` list, and a null or empty result means a toast is shown and no chat login happens. The typo is only in the identifier, so I want a pure rename with no change in behaviour. A deprecated alias or wrapper would leave two names in use, so I'm renaming the class itself and updating every import and call site in the same step.

Because Java ties the class name to its file name, the class file probably has to be renamed too. That means every reference must move at once or the build breaks. The affected places include the calendar, photo wall, timetable and schedule activities, the load tasks, `LoginHandler2`, and the Robolectric tests, and I still need a project-wide search for strays. Local variables such as `manger` can keep their names. A successful compile plus the existing tests, such as the `getClassVo` assertion in `LoginTest` and the setup in `LocalTest`, will confirm that nothing has changed.